Conversation pushes do nothing today. When the server sends a downstream action for a new conversation message (user input) or for a new or updated conversation, the processor drops it silently, because only push notifications are dispatched. Users therefore never see incoming messages or conversations in real time. Both conversation action ids should be handled like push notifications are. The received conversation should also be read as the single conversation it is. Unknown ids should still be ignored.

Right now processDownstreamAction checks a single case: when getDahId() equals KEY_DOWNSTREAM_ACTION_PUSH_NOTIFICATION it calls processDownstreamPushNotification, and any other id falls through without a trace. The class already defines KEY_DOWNSTREAM_ACTION_RECEIVE_CONVERSATION_USER_INPUT and KEY_DOWNSTREAM_ACTION_RECEIVE_CONVERSATION (value 3), and it already has processDownstreamReceiveConversationUserInput and processDownstreamReceiveConversation. Nothing ever calls those methods, which is why conversation pushes are lost. The fix is to add two else-if branches, one for each conversation key. That keeps the style of the existing check, and unknown ids still fall through silently. Both comments that describe the dispatch as push-notification-only need updating as well.

Wiring in processDownstreamReceiveConversation exposes a latent bug. The "conversation" value is parsed with MyJSONParse.asyncParseToArrayList, and the callback then casts the result straight to a single Conversation. That cast would fail at runtime, or at best yield the wrong thing, once the path actually runs. The payload is one conversation object, so I should switch the call to MyJSONParse.asyncParse with Conversation.class. The signatures of these parse helpers still need a look to confirm they match. I'll also re-read processDownstreamReceiveConversationUserInput for the same kind of mismatch before enabling it.

A test should check that each of the three ids reaches exactly its own handler, and that an unknown id reaches none of them. It should also pin down that a received-conversation payload comes through as a Conversation whose id and type match the JSON, with no cast error.